Every Robolectric screen test for the quiz modes (PlayLevels, FreePlay, Unlimited and others) carries its own private copy of the same small helpers. These open the shared "gfrghtd" preferences file, advance the main looper by the one-second answer pause, click the positive button of the latest alert dialog, and read which drawable a button's background came from. The copies can drift apart, and each change to them has to be made in several places. The helpers should exist once and be shared by all screen tests, with each test's behaviour left as it is.

Today PlayLevelsTest defines its own private static helpers. prefs() returns the application's "gfrghtd" SharedPreferences in MODE_PRIVATE. pause() idles the main looper for Duration.ofSeconds(1). confirm() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the looper. The wrong-answer test reads backgrounds inline with shadowOf(button.getBackground()).getCreatedFromResId(). FreePlayTest and UnlimitedTest hold the same copies, and the other screen tests probably do too. Nothing about these helpers is specific to one screen, so copying them is the real problem.

I'll add a package-private final utility class in the test package and import its methods statically. It gets prefs, pause, confirm and background, plus a general idle(Duration), a press(int button) for dialog buttons other than positive, and text(activity, id) for screens that read a TextView. I considered a shared abstract base test class. Static imports fit better: the tests already use static helpers, JUnit's Robolectric runner doesn't need inheritance, and each test keeps its own start/option/menuRow helpers, which really do differ per screen.

Behaviour has to stay the same. pause stays a one-second idle. confirm's idle-after-click becomes idle(Duration.ZERO), which should run tasks that are due now, like the old idle(). I'll double-check that equivalence, since a difference there could change when posted runnables run. The preferences name "gfrghtd" has to match exactly what the screens read. DialogInterface.BUTTON_POSITIVE has the same value as AlertDialog.BUTTON_POSITIVE.

In PlayLevelsTest the imports for AlertDialog, Context, SharedPreferences and java.time.Duration go away. The imports for Looper, ShadowAlertDialog and shadowOf stay, because the rest of the test may still use them directly. Two assertions switch to background(...). The same edits go into FreePlayTest, UnlimitedTest and the remaining screen tests. The test that needs text gets that import and drops its own TextView, Context and DialogInterface imports. No new test is needed. The check is that every existing screen test still compiles and passes unchanged against the shared helpers, which shows the extraction kept the pause length, the dialog handling and the background resource IDs the same.